In the playback history window, the routine that loads the 播放记录 table keeps the raw range-query result in a local called `r`. The name says nothing about what it holds, and the other locals there (`记录行`, `图片`) use descriptive Chinese names. The variable should get a clear name so the loading code reads consistently, with no change in behaviour.

The loading code opens bfjl.db and, if the 播放记录 table exists, calls 范围查询 from row 0 up to 取记录数. Rows come back as one string, with fields joined by "|" and rows by "\n". That string goes into `r`, which 分割文本 then splits into `记录行`. Nothing else about `r` explains its role. The neighbouring names are descriptive, so the terse one makes this block harder to read. Renaming it to `查询结果` ("query result") describes its contents and fits the style. I am keeping the rename to this one local, with no other restructuring.

`r` is declared, assigned and read once each inside this block, so those three places are the only ones to update. It is local, so no other code can depend on it, and the query, the delimiters and the row parsing stay exactly the same. There is no behaviour to test. A check that the history list still fills with the same entries from an existing database is enough.